The three sections of the My Account page (account details, support us, about) exist only inside an inline list block, so they cannot be built or checked without rendering the whole page. There is also no way to render the page again from the arguments of an earlier call. I want the section list to be producible from plain argument values, in the same order and with the same 30dp spacing, and I want a way to re-render the full page from a captured set of its arguments. The profile screen that feeds this page should keep working against the page's own parameter names.

Today `MyAccountPage` places a `LazyColumn` with `Arrangement.spacedBy(30.dp)` under a 20dp spacer. Its content lambda declares three `item` blocks in order: `AccountDetailsPart` with the account-row click, the subscription-detail click, the email-verified and premium flags and `premiumState`; then `SupportUsPart` with the rate, more-apps and share clicks; then `AboutPart` with the consent flag and the terms, privacy and manage-consent clicks. Because this list lives only inside the composable body, I cannot build or inspect it without composing the whole page.

My plan is to move the list content into a plain function that takes the twelve values plus a `LazyListScope` and adds the three items in the same order. The flags get caller-side names there: `isUserSignedIn`, `isUserSubs` and `isConsentAvailable`. This matches how `UserProfileScreen` binds `isEmailVerified = isUserSignedIn` and `isPremium = isUserSubscribed`. The account click parameter ends up spelled `accountDetallsClick`, which is unclear but harmless. The item composables are named `AccountDetailsItem`, `SupportUsItem` and `AboutItem`, so their definitions elsewhere in the file still need to match those names.

The `LazyColumn` call keeps the 30dp spacing and passes its content through `MyAccountPageListContent`, which receives the same twelve arguments in the same order. That helper still has to exist and produce a `LazyListScope.() -> Unit` that forwards to the builder. I need to check that it forwards the scope rather than capturing a stale one.

For re-rendering, I considered a holder class like the My Works lambda class. That class no longer implements `Function2<Composer, Int, Unit>`, so I would rather not add another one. Instead I write `recomposeMyAccountPage`, which takes all nineteen page arguments plus `changed`, `changed1`, `defaults`, a `Composer` and `changedFlags`. It wraps a `MyAccountPage` call in a `@Composable` lambda and invokes it with the composer and `changedFlags`. The three first-call ints are accepted but unused, hence the unused-parameter suppression. The unchecked cast to `(Composer, Int) -> Unit` depends on how composable lambdas are represented at runtime. That probably holds on the JVM target, but it needs a test on every platform this code builds for. The captured arguments are fixed at call time, so anything that changed since will not be seen unless the caller passes fresh values.

Beyond this file, `UserProfileScreen` now uses `MyAccountPage`'s real parameter names: `closeClicked`, `arowClick`, `subsDetailClicked`, `isEmailVerified`, `isPremium`, `balanceClicked`, `creditsLeft` and so on. It also reads sign-in and subscription state through `collectAsState()`. I should confirm the positional order in `recomposeMyAccountPage` matches `MyAccountPage`'s declared parameter order exactly. Several neighbouring parameters share a type, such as the click lambdas, the `Int?` credits and the booleans, so a swap would still compile silently. The same applies to the twelve-argument list handed to `MyAccountPageListContent`.

Tests should pin down four things. First, the builder adds exactly three items in the order account details, support us, about. Second, each argument reaches the right item: the consent flag reaches the about section, and the premium flag and `premiumState` reach account details. Third, the rendered page keeps the 30dp gaps between sections. Fourth, rendering through `recomposeMyAccountPage` produces the same page as calling `MyAccountPage` directly with the same values, whatever is passed for `changed`, `changed1` and `defaults`.